Several screens and custom views declare their lazily bound view fields and their tables of property references with short, unclear type names. Anyone reading the grammar tips activity, for example, cannot tell from the declarations what a bound view field is or what the static array the getters index into holds without digging elsewhere. I want these declarations to use the standard Kotlin property-delegate and property-reference types, so their meaning is plain at the declaration. Behaviour must not change: the same view ids get bound, and each getter keeps reading the same array index.

Today ReviewGrammarTipsExerciseActivity holds four fields, one each for tips, bottom sheet, background and toolbar. Each is filled by ViewBinder.bindView with a resource id and typed as al6. A static array typed ay3[] pairs with them. Each entry wraps a y46 in wp6.f, and the y46 carries the class, the property name and a getter signature such as "getTipsLayout()Landroid/widget/LinearLayout;". The comment on the array says the order has to match the getters' indices: 0 tips, 1 bottom sheet, 2 background, 3 toolbar. So the fields act as read-only delegates and the array holds property references. The type names just don't say so.

What I need is readable declarations, not a change in logic. The roles match the Kotlin standard library closely. A delegate that resolves a view on first access is what ReadOnlyProperty models. A reference built from owner class, name, signature and flags is what PropertyReference1Impl builds, and its result is a KProperty. I'll type the fields as ReadOnlyProperty, the array as KProperty[], and construct entries with PropertyReference1Impl. The wp6.f wrapper stays, since I'm not sure what it does beyond returning the reference, and I'm leaving the constructor arguments exactly as they are. I considered making only the fields clearer and leaving the array alone. That would leave half the pattern opaque, and the getters always use the two together.

This has to compile. I still need to check that ViewBinder.bindView returns something assignable to ReadOnlyProperty, and that wp6.f accepts a PropertyReference1Impl and returns something assignable to KProperty. If either has a narrower local return type, the declaration won't take it, and I'd have to adjust that helper's signature or add a cast. I'll probably keep the raw types as declared. Adding generics here would mean touching every getter's cast, which goes past what this task needs. The imports for al6, ay3 and y46 come out of this file. The other unnamed imports stay, because other code in the file probably still uses them.

The same pattern appears in ShowRecapTextExerciseActivity, SpeechExerciseFeedbackAreaView, ShowRecapButton, UserOtherLanguageStatsView and probably more. Some of them reach the binder through ViewBinderKt instead of ViewBinder. I'll convert them all in the same way, so the codebase doesn't end up with two spellings of one idea. Once they're done, I should search for any remaining uses of al6, ay3 and y46 and decide whether those definitions are still needed.

For tests, the main thing to pin down is that each getter still resolves the right view. Inflating the grammar tips activity and checking that the tips layout, bottom sheet, background and toolbar getters return views with the expected ids would catch any reordering of the array. A similar check on one of the custom views, such as the speech feedback area's try again and skip buttons, covers the view-based binding path.